The circular image view can only be created by passing a defStyle explicitly, so inflating it from XML with just context and attrs fails. Also, setting a new drawable, resource or URI leaves the circle painted with the old image. Both should work.

Right now SSCircleImageView has one constructor taking context, attrs and defStyle, with no default. The two-argument form the layout inflater uses does not exist, so putting the view in XML breaks. Making the class constructor @JvmOverloads with defStyle defaulting to 0 produces the (context, attrs) overload without a hand-written secondary constructor. attrs stays non-null, so a pure (context) overload is not needed.

Separately, setImageDrawable, setImageResource and setImageURI call updateBitmap after the super call, but the shader used to paint the circle is probably built from the bitmap only in updateShader. So the new bitmap is stored while the shader keeps the old one. Each of the three setters should call updateShader right after updateBitmap. I still need to check setImageBitmap and whether updateShader handles a null bitmap or zero size before layout. A test should inflate the view from XML, swap drawables, and confirm the rendered circle shows the new image.